The coupon discount setter's second parameter is called `type`, but it actually carries a numeric amount such as "15.00" that is shown before the discount symbol. Readers are misled about what callers pass. The parameter, its interface declaration and the comments should describe it as the value.

Today `CouponHolder.setDiscount(String discount, String type)` runs on the UI thread. When `type` is not "0", it keeps the part before the decimal point, applies a text scale of 1f, and sets the text to that integer, a space, then `discount`. For example, "15.00" with "%" shows as "15 %". When `type` is "0", it scales the text to 1.8f and shows `discount` alone. So `type` is really a numeric amount, not a category, and the name and comments say otherwise.

I'm renaming the parameter to `value` both in the `CouponView` interface and in `CouponHolder`, and updating the comments to match. I'm not changing any logic: the "0" check, the split on the first dot, and both scale factors stay as they are. Because this is a rename only, callers don't need edits. Any existing test should still pass. A useful one would check that "15.00" with "%" gives "15 %" and that "0" shows the discount alone.